Two problems affect the home toolbar's theming. First, when the downloaded "bg_home" background image loads, it never appears, so themed apps show a plain color or nothing instead of their image. Second, the login button's gradient direction follows the register button's configured direction instead of its own. Both should honor the theme configuration as set.

In the coroutine that themes the toolbar background, the code loads the online "bg_home" drawable. It only acts when that drawable is null, falling back to bgTopInfoColor. When a drawable is actually found, nothing is done with it, so the image is silently dropped. The fix is to add the missing branch. When the drawable is non-null, switch to Dispatchers.Main and assign it to viewToolbarBackground.background. The existing null-case color fallback stays as the else branch. The view has to be touched on Main, and the load can stay on Dispatchers.Default, matching how the color path already uses withContext.

Separately, the gradient setup for login checks login's gradientAngle but passes register's solidColorGradientAngleDirection to setAngle. That is a copy-paste slip, and it should read login's own field, still defaulting to "horizontal". Tests should check three things: the image becomes the background when available, the color fallback still applies when it is not, and login's angle follows login's configured direction even when register's direction differs.